Importing media from the home import card does not behave as it should. Picking a video should show the extracting stage while the audio is pulled out and recognised, and that state should clear when the import ends. Failed or over-long imports should show their error message. Today the video path is not wired to the import routine, so none of this happens.

The handler reads the picked file's bytes and checks the duration. It allows one extra second: anything over (i + 1) * 1000 ms is rejected and the message reports i / 60 minutes. It reports errors through k.q, whose meaning is unclear. k is probably a shared flow of messages, so I will emit on it with tryEmit, which does not suspend. For a video it sets isProcessing and processingMessage, then launches LifecycleOwnerHolder(uri, b2, i, null). The real work is in VideoImportTask, which moves its stage text through videoStageRes and clears importingVideo and the stage in its finally block. The flags the handler sets are never reset by that task, so the UI could stay stuck.

I will set importingVideo = true and videoStageRes = home_video_extracting before launching, so both sides use the same fields. Then I will pass VideoImportTask(uri, b2, i)::invoke as the launch block. It probably needs the launching scope to start its progress coroutine. Other readers of isProcessing and processingMessage for video still need a look. Tests should check three things: an unreadable file emits err_import_failed, a long file emits home_audio_too_long, and a video pick sets the extracting stage, which is cleared when the task finishes or fails.